In the pairing setup screen's binding class, the field names don't match the views they hold. `vProfile1` through `vProfile4New` are declared as a FlexboxLayout, an ImageButton, ImageViews and LinearLayouts. The four profile item bindings and four "add profile" bindings sit under meaningless names `view7` through `view14`.

Code that drives `AutoPairingDialog` therefore has to reach profile slots through numbered fields, and anyone reading `vProfile1` gets a container, not a profile. Each field's name should say what it holds. The profile slots should be reachable as `vProfile1`…`vProfile4New`, the same way the sibling pairing setting screen exposes them.

Today `PairingSetupBinding` declares a block of eight fields named `vProfile1`, `vProfile1New`, `vProfile2` and so on up to `vProfile4New`. Their types are, in order: a FlexboxLayout, an ImageButton, three ImageViews and three LinearLayouts. Further down are eight fields that alternate between `ProfileItemBinding5` and `AddProfileBinding3`, called `view7` through `view14`. The names and the contents are crossed. The things that really are profile slots carry throwaway numbers, while the `vProfile*` names sit on the surrounding chrome. The constructor takes all of these positionally, in the same order as the field declarations, and assigns each parameter to the field of the same name.

The need is simple. Anyone writing `binding.vProfile1` expects a profile item, and today they get a FlexboxLayout. The fix is to give each slot its proper name. The eight included bindings become `vProfile1`, `vProfile1New` … `vProfile4New`, pairing each `ProfileItemBinding5` with the following `AddProfileBinding3`. The eight widgets get names that describe them: `clProfileChoiceContainer` for the FlexboxLayout, `ivTidIcon`, `ivTitle` and `ivUpperLeftCharacter` for the ImageViews, and `llAgreementContainer`, `llPairingType1` and `llPairingType2` for the LinearLayouts. These fit next to the existing `llPairingType3`, `llPairingType4Enable`, `tvTidText` and the `vEmptySpace*` fields. The ImageButton ends up as `view1`, which is still not descriptive. It is unclear what it is, so I leave that name generic rather than guess at one.

I considered keeping the old names and adding getters or aliases for the profile slots. That would leave two names for one view, and the misleading `vProfile1` would still point at a FlexboxLayout. The sibling `PairingSettingBinding` is getting the same treatment, with its `view5`…`view12` profile bindings becoming `vProfile1`…`vProfile4New`. Matching that pattern means code handling both pairing screens can address profile slots with the same names. So I rename the fields in place.

An important detail is that only names move. The type at every position in the field list and in the constructor signature stays the same, and the parameter order does not change. Anything constructing this class positionally, probably the concrete implementation subclass, still type-checks. Anything that reads the fields by name does not, though. The old `vProfile1` was a FlexboxLayout, and the new one is a `ProfileItemBinding5`. A caller that used `vProfile1` as a layout will now fail to compile rather than silently misbehave, which is the outcome I want. `setViewModel` and `mViewModel` are untouched.

What else has to change: every reference to `view7`…`view14` and to the old `vProfile*` names in the implementation subclass and in `AutoPairingDialog`, or whatever else reads this binding, needs a look and an update. The layout's ids probably need to match these names too. I also want to check that no code relied on `vProfile1` being the FlexboxLayout container. Such code should move to `clProfileChoiceContainer`.

For testing, I want to confirm that each `vProfileN` field is a `ProfileItemBinding5` and each `vProfileNNew` is an `AddProfileBinding3`, bound to the right slot, and that the widgets are reachable under their new names. A UI check on the pairing setup dialog should also show the four profiles and their add buttons filling the correct positions. It should confirm that the agreement container, the title and icon images and the pairing-type rows still respond as before.